The field and public getter that expose the stored resource's signature in PlistResource are called "xmlText", which suggests the raw XML and needs a comment to correct the misreading. Rename them so the name states that the value is the signature.

Right now PlistResource keeps the stored copy's signature in a field named xmlText and exposes it through getXmlText(). The constructor assigns the signature there, and an inline comment warns that the field holds the signature, not the XML. The Javadoc on the field already says "Signature of the stored resource". The name contradicts both, and anyone calling getXmlText() would reasonably expect plist content. I could keep the names and rely on the comments, but a misleading public accessor keeps misleading callers. So I rename the field to signature and the getter to getSignature(). The comment then has nothing left to explain, so I delete it.

The value and when it is assigned stay the same, so behaviour does not change. Because the getter is public, I still need to check every project caller of getXmlText() and update it, including any reflection or string-based use. A test only needs to confirm that getSignature() returns the signature used at construction.